When I open a user's details from search (by phone or account), a scan, or any entry that passes a search-style bean, and that user is already my friend, the screen treats them as a stranger. The star and blacklist switches don't show my settings, the main button does nothing, and starring sends no friend number. Only entries from contacts or a chat behave properly. An existing friend's details should work the same whichever way I reach the screen. A user who isn't a friend should still get the add-friend flow.

Right now `onCreate` picks one data field by `type`. `addFriendsBean` is used for TYPE_APLY_LIST and `friend` for TYPE_CONTACTS and TYPE_CHAT. Every other type, including the TYPE_SEARCH_MOMBER fallback, gets `friendsBean`. Later code decides whether it is dealing with a friend by testing the type again. The star and blacklist checkboxes are set from `friend` only for TYPE_CONTACTS or TYPE_CHAT. The `de_login_sign` click starts a private chat only for those two types. `addStar` puts `friendNo` in the request only for those two types. So a search-style entry for someone who is already a friend leaves the switches unset. When `getIsFriend()` is not 0, that click branch does nothing, and starring sends `starFriend` alone.

The cause is that "is this a friend" is inferred from how the screen was opened, not from who the user is. I could make every caller that has a FriendsBean convert it and pass TYPE_CONTACTS with a Friend. That means touching each entry point: search by phone, search by account, the contacts list's stranger path, scans. It also breaks the rule that type tells which extra holds the bean. Instead, in the else branch I look the user up in the cached friend list with `App.getFriendList(friendsBean.getUserNo())` and keep the result in `friend`. That method probably returns null when the user isn't cached, which I should confirm.

After that, the three places that test TYPE_CONTACTS or TYPE_CHAT test `friend != null` instead. For contacts and chat entries, `friend` comes from the intent as before, so their behaviour should not change. TYPE_APLY_LIST never assigns `friend`, so it stays null there, and its click branch is checked first anyway. The comments at the top of `onCreate`, on the click branch, and on `addStar` need to describe the new split. Any remaining type-based friend checks elsewhere in the class, such as the blacklist toggle and the avatar or search handlers, still need a look so they follow the same rule.

There are some edge cases. The server may report `isFriend` non-zero while the local cache doesn't hold the user. In that case `friend` is null and the add path is skipped, so tapping does nothing, as it does today; the comment should say that plainly. The new lookup dereferences `friendsBean` in `onCreate`, so a missing "bean" extra would now fail there rather than later. Existing callers seem to always send one. The `friend != null` guard does not cover a contacts or chat entry whose bean is somehow absent, which would still crash earlier, at the log line that reads `friend.getFriendNickName()`.

Tests should open the screen with TYPE_SEARCH_MOMBER and a FriendsBean whose userNo is a cached friend. They should check that the star checkbox reflects `getStarFriend() == 1`, that the main button starts a private chat with that friend's number and nickname, and that toggling the star sends `friendNo`. The same type with a non-friend bean must still go to the add-friend flow with the right source code. A contacts entry should behave exactly as before.